The gift-center fetch builds its request through calls whose names, such as q0, r1, f0 and e, say nothing about what they do. Readers cannot tell which parameters go out or how the response is parsed. It should read as a plain GET with named parameters, sending the same fields and giving the same callback behaviour.

loadGameGift calls j.i.j.h0.q0 on GIFTCENTER and chains r1 five times for type, keyword, member_id, p and language. It then calls f0 with GameGiftToken to parse into Codes<GameGift> and suspends on e(). Every response goes through apply to the callback whatever its code. The names are unclear, and the sibling loaders (game list, weal list, game like, discuss, gift and small-account fetchers) are moving to RxHttp.get with add, toParser and await. Keeping this file on the old j.* chain would leave one odd call site.

I change only the request building: RxHttp.get(GlobalConsts.GIFTCENTER), the same five keys in the same order, and toParser<Codes<GameGift>>(GameGiftToken()) with await(). The imports change to rxhttp.toParser and RxHttp. I leave the apply block alone, so callers still check code and message themselves. A test should pin down the query keys and values, that non-1 codes still reach the callback, and that the request is still a GET to GIFTCENTER.